The customer display filter treats the pairing code as an array of strings, but a customer display is looked up by one pairing code, not by a set of them. Callers have to wrap a single code in an array, and the type gives the wrong idea of how pairing works. The filter is also read-only from the interface, so code that builds or adjusts a filter has to reach into public fields on the concrete class. The pairing code should be a single string everywhere, including when the filter is passed through a Parcel. The filter should also be settable through its interface.

Today CustomerDisplayFilterImpl holds ids, idPrinter and pairingCode as String arrays. It also holds live, clock, clockFrom, clockTo and zeroClock as boxed values. The Parcel constructor reads the three arrays with createStringArray, and writeToParcel writes them with writeStringArray, in the same order. The CustomerDisplayFilter interface only declares getters, and getPairingCode returns String[]. A display pairs with one code, so the array form is wrong in meaning, and every caller has to build a one-element array.

I change the field, the interface getter and the implementation getter to a plain String. In the Parcel code I switch to readString and writeString, keeping the same position between idPrinter and live. The read and write order has to stay symmetric or every later field breaks, and that matters more than anything else here. Both readString and writeString handle null, so an unset pairing code still means "do not filter". I also add chainable setters to the interface and the implementation: setId, setPairingCode, setLive, setClock, setClockFrom, setClockTo and setZeroClock, each returning the filter. That matches how other filters, such as OrderItemFilter, are filled in with setters. A setter for idPrinter is not part of this. I could have kept the array and added a convenience method instead, but that would keep the misleading type around.

Every caller of getPairingCode, and every DAO or query that turned the array into a condition, now needs a look. It probably has to compare against one value instead of a set. A test should write a filter to a Parcel and read it back. It should cover both a set and a null pairing code, with the neighbouring fields set, so that ids, idPrinter, live and the clocks all survive the round trip unchanged. It should also check that the setters return the same instance.